The dashboard screens no longer build: the fragment and activity call profile methods on the shared dashboard view model under names it does not expose. The profile picker and the resume-time reload need to reach the view model's real methods so the project compiles again.

In the fragment, onProfileSelected hands the picked profile to viewModel.updateProfile, and onResume calls provideAllProfile followed by provideSelectedProfile. The view model probably declares these two as updateFrofile and provideSelctedProfile, so both calls fail to resolve. The activity makes the same two calls, and across the project other call sites also drifted from their targets: listener overrides such as onProfilesClicked and onDoshaClicked, fetch-to-get view model calls in the dosha fragments, and explicit binding setters.

The names look misspelled, and renaming the view model methods is the obvious alternative. But any other callers of those methods would still need a look before that, so here I match the call sites to the declared names without touching the view model. Behaviour stays as it is: the picked profile still reaches the view model, and resume still reloads all profiles before the selected one. A test should check that picking a profile updates the header through selectedProfile, and that resuming refreshes both.